The deprecated component-taking inflate overloads in our generated binding classes, CarrotsInviteStepsBinding among them, still route through the public `ViewDataBinding.inflate` entry point. Every binding should use the library's internal inflation path instead, so the bindings stay consistent and keep building against the data-binding runtime.

In CarrotsInviteStepsBinding, both deprecated `inflate` overloads that take an `Object component` call `ViewDataBinding.inflate` with `my.lorlelin.app.R.layout.layout_carrots_invite_steps`. One passes the caller's root and attachToRoot, and the other passes null and false. The same pattern shows up in QrCodeBinding, SectionGenericHeroBinding, ActivityProfileBinding, WidgetWalletServicesBinding, SetUpEmailBinding, ItemSortingBinding, FriendRequestBinding, CalvoviaToolBinding and GenericHeaderBinding. Every one of them moves to `ViewDataBinding.inflateInternal` with the same argument list. The fix is to swap the method name and change nothing else, so the layout id, root, attachToRoot and component arguments all stay exactly as they are. The methods stay deprecated, and I keep their signatures unchanged so callers see no difference.

I could instead rewrite these overloads to go through `DataBindingUtil` directly. I'm not doing that, because it would stray from how the other bindings are written. I should check the remaining binding classes for leftover `ViewDataBinding.inflate` calls. A test should confirm that both overloads still inflate `layout_carrots_invite_steps`, attach only when attachToRoot is true, and come back detached when no parent is given.